The miniblog query service has several small correctness bugs. When a user's timeline key is missing from Redis, the connection is never returned. The database fallback kicks in after a hardcoded page number instead of the configured cached page count. The favorites and blog counts get "corrected" to the row count of whatever page was requested, so a later page overwrites the stored total with a too-small number. Reposts lose the blog id of the source post, so the linked blog is never attached. A failed connection can cause a null dereference. Counts, timelines and connection usage should all be right.

In the timeline method, the cache branch checks for a per-user timeline key. When the key is absent, it only sets cacheIsOk to false and moves on to the database path. The Jedis connection it obtained is never closed on that branch, so every user without a cached timeline leaks one connection from the pool. I will close jedisIO there, guarded for null, before falling through. The fallback condition is `!cacheIsOk||pageNum>10`, with a literal 10. The same method already has a `pn` value, which is probably the number of pages the cache is meant to serve. The threshold should use that value, so the cache and the database path agree on where one ends and the other begins. The comment needs the same wording.

The favorites count repair runs when a page comes back shorter than pageSize and its size differs from the stored favCount. Its premise is sound: a short page is the last page. But it compares and overwrites using only `list.size()`. On page 3 with pageSize 10 and 4 rows, the real total is 24, not 4. The right total is `(pageNum-1)*pageSize+list.size()`. I compare that sum against `presence.getFavCount()` and store it when they differ. For page 1 the result is unchanged: 4 rows gives 4. The blog-count initialisation has the same flaw in a different shape. When blogCount is null and the page is short, it takes the page size as the total. That is only valid on the first page. I will restrict that shortcut to `pageNum == 1`, so any other page falls to the existing count query. I could apply the same offset arithmetic there instead. But the count query already exists and this branch only runs once per user, so the simpler guard is enough.

In the repost assembly, the code copies content and authorId from the source post `mb` into `miniblog`. Right after that it tests `miniblog.getBlogId()` to decide whether to fetch the linked blog. Because blogId is never copied, that test likely sees nothing useful and the blog lookup is skipped. I will copy blogId along with the other fields before the check.

In the JedisException handler near line 1033, `jedisIO2.trueClose()` runs unconditionally. If the exception was thrown while acquiring the connection, jedisIO2 is probably still null, and the handler then throws a NullPointerException instead of just disabling the cache. A null check there keeps the intended fallback to the database.

Tests should cover several cases. A user with no timeline key must not leak a connection, and pages just above and below `pn` must go to the right source. A short favorites page past page 1 must store the offset-adjusted total, and page 1 must still store the raw row count. A null blogCount requested on page 2 or later must use the count query rather than the page size. A repost whose source has a blog id must come back with the blog attached. A JedisException thrown before the connection is assigned must leave cacheIsOk false without a NullPointerException.